The popup classes cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and raise lint and IDE warnings across DeleteConfirmPOP, LocationSettingsPOP, DeviceOldPOP and the other popups. The casts should go so the view lookups are cleaner and the warnings stop. Every popup must keep behaving exactly as it does now.

In DeleteConfirmPOP.initView I look up fl_pop_bg as a FrameLayout, and text_content, text_confirm and text_cancel as TextViews, each with an explicit cast. findViewById's return type is probably generic in the SDK level we build against, so the target type can be inferred from the variable declaration. That makes the casts noise. Inference needs the declared type to be concrete, and it is in every case here: local variables typed FrameLayout or TextView. The same holds for the field assignment text_name in DeviceNameEditPOP and for the final locals in DeviceOldPOP. If a lookup fed straight into a method call with no typed variable, dropping the cast could break inference, so that needs a check. In the popups I'm touching, every result goes into a typed variable.

I'm only removing the casts. I'm leaving alone the anonymous listeners, the AssetStringsManager keys, the title fallback, the backdrop tap-swallowing, and the Linkify ordering in DeviceOldPOP. A wrong view type still fails at runtime with ClassCastException, just as it does now. It doesn't need a new test. A compile plus a quick manual open of each popup confirms the labels and buttons still wire up.